AppDetailV3 no longer builds against its shared detail contract. The contract now exposes the detail classification and launch source type as Kotlin properties, and the CREATOR type does not resolve. The class should compile again and keep its current values and parcelling behaviour.

Today AppDetailV3 overrides getDetailClassification() and getLaunchSourceType() as functions. AppDetail is moving the same members, along with expId and baseSourceOneTrackParams, to overridden vals, so the shared interface probably declares them as properties now. The function overrides then no longer match anything. CREATOR is also typed with a bare Creator, which probably doesn't resolve here. I'll qualify it as Parcelable.Creator in both the declared type and the object expression.

I'll turn both members into vals with custom get() bodies and keep the existing logic. I won't use stored initialisers, because the values depend on appInfo, isPersonalization(), isImmersion() and dmGrantResult, and those must be read on each access. The personalization-over-immersion order stays as it is. The local var launchSourceType inside the getter shadows the property name, which Kotlin allows, but I'll make sure it still returns the local. Narrowing detailClassification to a non-null String should be a legal override if the contract declares String?. Java callers still reach these members through getDetailClassification() and getLaunchSourceType(), so their call sites probably stay as they are.

Tests should pin down the "personalize"/"immersion"/"normal" results and the null launch source type when the style check fails or the detail was reached by a jump. They should also do a Parcel round trip through CREATOR.